The click listener for the main menu list reads the clicked row into a local named `tmp`, which says nothing about what it holds. Give it a name that says it is the selected menu item, and keep the listener's behavior exactly the same.

In `MenuItemClickListener.onItemClick`, the map at `position` is taken from `activity.menuItems` and cast to `HashMap<String, Object>`. It goes into a variable called `tmp`. That one variable then supplies every field read: the testament and passus number that go into `AppData`, plus several `get(...).toString()` calls whose results are thrown away. The name hides that this is the selected menu entry. I'm renaming it to `item`, which matches the same cleanup in `SubItemClickListener`, so the two listeners read alike.

I'm keeping the discarded `toString()` calls on `menu_id`, `menu_rowid`, `menu_passus` and `menu_wish_list` as they are. They would throw if any of those keys were missing, so dropping them could change behavior, and that is outside a rename. Nothing else refers to the local, so nothing else needs to change. A test only needs to confirm that clicking a row still sets `AppData.testament` and `AppData.passusNo` from that row's values.